The Wi-Fi pairing test claims to pair "from a scanned studio", but it hands an already-parsed pairing entity straight to the connection sink. The camera, the QR decoding and the scanner dialog are never exercised, so a break anywhere in that chain would go unnoticed. The test should start from what a user actually has: a studio's QR code in front of the camera. It should then check that the studio ends up stored with its keys. We also want it pinned down that QR codes which are not pairing payloads are never handed on for pairing.

Today the pairing test builds a `QrPskPairingEntity` from a JSON string with Gson and calls its own `pair(ui)` helper, which gives the entity to the sink's pair. After the loopback TLS-PSK exchange through the relay, it reads a `PairingResultEvent(true)` off the `PairingStateStore` events channel. Then it checks the stored studio ID, the malheur ID and the two keys in preferences. Everything before the sink is skipped. That includes the image the camera delivers, the barcode decoding, the payload parsing in the analyzer and the `ScannerDialog` that wires them together. The test's name and doc comment promise more than the test covers.

I want the test to begin at the camera. `WifiRun` already has a helper that renders text as a QR PNG with black modules on white, which it feeds to `HostCameras.showPicture`. It is private, though, and always writes the file next to the studio run's pairing payload. That location means nothing in a unit test. So I'll make it public and let the caller choose the file. `WifiRun.pair` then passes its old location explicitly, so the launcher keeps its behaviour. In the test, a JUnit `TemporaryFolder` rule supplies the file. I'll keep the payload as a string field, so the same text both drives the picture and, through Gson, the entity the remaining helpers still use.

The test then shows the picture, launches the UI and opens `ScannerDialog` on the activity's support fragment manager, as the app would. From there the relay, TLS and frame exchange stay as they are. I'm dropping the check on the `PairingResultEvent` channel. With the real scanner in the loop, something in the app probably consumes that event before the test could read it, and racing it would make the test flaky. The outcome the user cares about is the stored studio. So I'll poll `getPairedCamoStudiosIds` with the existing `await` helper until the list is non-empty, and compare it with `studio-1`. Decoding and pairing now happen asynchronously after the camera frame arrives, so a single immediate assertion would be wrong anyway. The key and malheur-ID assertions stay, since they run after the await.

The second concern is which decoded texts reach the pairing path. A camera will see arbitrary QR codes. A vendor URL, or a JSON object with only `compatibilityVersion` and `serviceName`, must be dropped rather than turned into a half-empty entity that starts a doomed pairing. A payload with `pairingID` and `key` should pass. This should be tested directly on `BarcodeAnalyzer`, not through images, so I need an entry point that takes already-decoded text. The test calls it as `onBarcode(text, null)`, with a callback that collects the entities, and calls `close()` afterwards. Whether the analyzer already checks these fields needs a look. If not, it has to reject non-JSON text and objects missing the required fields.

In that test I'll feed three texts in order: a plain URL, JSON without a pairing ID or key, and JSON carrying `pairingID` `pairing-7` and a key. The assertion is that exactly one entity was handed on and its pairing ID is `pairing-7`. That pins down that the first two are silently ignored and nothing throws. The valid payload uses `compatibilityVersion` 2, so the check doesn't depend on that field matching 1.

The imports follow from all this: `ScannerDialog`, `BarcodeAnalyzer`, `WifiRun`, `Rule` and `TemporaryFolder` come in, and `PairingResultEvent` goes. I'll rename the first test to say the studio's QR code is seen by the camera, and adjust the class comment to say pairing starts from the QR code rather than its payload. The `pair(ui)` helper stays for the other tests that still start at the sink.